The native script objects, such as the gallery bridge here and the barcode, position and system modules, read arguments from the script stack and write results back through one-letter methods on JsArray and JsFunction (a, e, f, b, and a again for calling). Nobody can tell from a call site whether it reads a string, reads an object, stores a result or invokes a callback. This makes these bridges hard to review and easy to get wrong. The same calls should read by what they do, with no change in behavior.

In the gallery bridge, evalNative uses the stack for every operation. ID_PICKIMAGE stores the pickImage result at base. ID_SAVEIMAGE reads the source path from base + 2 and stores true only when ret is exactly 1. ID_ONPICKIMAGEFINISHED returns the stored callback. ID_SET_ONPICKIMAGEFINISHED captures the window and casts the value at base to JsFunction. The pick-finished callback fills a fresh JsArray with slots 0 to 3 and invokes onPickImageFinished with 1, 1. Each of these goes through a, e or f. The name "a" covers both the overloaded setter and the function call, and in the barcode module it is also a boolean read. That overloading causes the confusion.

I am renaming the calls to what they do: set for writes, getString, getObject, getBoolean and getInt for reads, and call on JsFunction. I considered small helper wrappers inside each bridge instead. That would leave the opaque names underneath and copy the same glue into every module. Renaming at the class makes each call site self-describing. Everything else stays the same: the arguments, the slot offsets (base, base + 2, the 0–3 layout for the callback) and the cast to JsFunction. Overload resolution has to keep matching. For example, set(base, true) must still reach the boolean setter, and the double casts in the barcode module must still select the numeric one.

The rename has to cover every user of these classes in the project. The barcode, position and system modules are among them, and I still need to check the rest. The build is the main check that none were missed. A useful test drives ID_SAVEIMAGE and ID_SET_ONPICKIMAGEFINISHED through evalNative and confirms the same result slot contents and callback invocation as before.